Several UI tests each repeat the same nine-step routine for adding a merchant as a customer by phone number. The routine opens 客户管理, taps the add icon, picks phone add from the popup, types the number, sends the request and waits for the "发送成功" dialog. FinanceTest has a copy, and so do RefundsTest and StandardMainTest. The copies drift easily and make the tests hard to read. The flow should live in one place that every test calls.

In FinanceTest the buyer is logged in after selling to merchant "13923000102". The test then opens CustomerManagementV2Activity through openModule and clicks add_friend_iv. It idles 1100 ms, pulls phone_add out of the latest popup window via shadowOf, and waits for AddCustomerActivity. It types "13923000103" into R.id.edit, sends the request, waits for the "发送成功" dialog and finishes the customer screen. RefundsTest and StandardMainTest carry the same steps almost word for word, with only the phone variable, the variable names and whether class names are fully qualified changing. The copies differ only in parameters and naming, so a shared helper that takes the driver, the starting Activity and the phone number covers all of them.

I'll put the helper in PaymentsTest, since these tests already call twoMerchants and sellToMerchant from there. Keeping the helper in that class keeps the merchant-setup steps together. The helper has to finish the customer-management screen itself, so that the next openModule call in FinanceTest starts clean, just as the inline copy does now. After this FinanceTest no longer uses AddCustomerActivity, so that import goes. CustomerManagementV2Activity is still used later in the test. The check to hold onto is that FinanceTest still finds "13923000103" in the customer list after the cash payment, which shows the helper adds the customer the same way the inline steps did.